Queries passed to executeQuery on the Baan JDBC statement fail when the SQL spans several lines. For example, "SELECT\n  cpac\nFROM ttadv100" is rejected as "executeQuery without a proper SELECT statement". Formatted, multi-line SELECTs should work just like single-line ones, including the row-limit handling for AS SET clauses.

BaanJDBCStatement.executeQuery checks the upper-cased SQL with String.matches against a pattern that ends in ".*". By default the dot does not match line terminators, so any newline after SELECT makes the whole match fail and the query is rejected. The same cause affects the maxRows logic. Its two patterns begin with ".*", so a multi-line query that already ends in "AS PREPARED SET" or "AS SET WITH n ROWS" does not match. It then probably gets " AS SET WITH n ROWS" appended, doubling the clause.

I could normalize whitespace in the SQL first, but that would change the text stored in m_nativeSQL and sent to the server. Adding the (?s) flag to each of the three patterns is smaller and leaves the query text untouched. In the tests I'll run a multi-line plain SELECT and expect the same 5 rows as the single-line form. I'll also run a multi-line "AS PREPARED SET" query next to the existing one and expect 2 rows.